The teacher leave list sends the same request no matter which tab or screen asks for it, so the server cannot tell which category of leaves is wanted. Each leave tab and the search screen should get only the leaves that belong to it.

Right now loadLeaves in LeaveReviewPresenter takes the activity, the refresh flag, the DateRangeConfig and the keyword. It passes the filter's date strings, typeValue and the keyword to listTeacherLeaves, and nothing identifies which list is asking. The server supports a "flag" query parameter, so I add an Int type parameter to loadLeaves and pass it through as the last argument. That means listTeacherLeaves in LeaveApi needs a matching @Query("flag") int. I don't derive the type from filterParams, because the category belongs to the calling screen, not to the date/time filter.

Every caller has to change. TeacherLeaveFragment reads "type" from its arguments, so whoever creates the fragment probably needs to put that key in, and that needs a look. TeacherSearchActivity passes a fixed 1. A test should check that refresh and load-more both send the same flag, with firstPage on refresh and currentPage + 1 on load-more.